The recent-videos screen keeps its list in a field called `musiclist`, even though it is bound to the `recentlist` view and shows the user's recently created videos, not music. Anyone reading or changing the activity has to stop and work out what the field is for. The field should take a name that matches what it shows and the view it comes from. The list has to stay hidden until videos load, show them when they arrive, and keep its item-click handling exactly as it works today.

Today `MainActivity` declares a protected `ListView musiclist` and fills it in its setup code with `findViewById(R.id.recentlist)`. It hides the list right away with `View.GONE`. In `onResume` it attaches an item-click listener to it. When the fetched `MyArrList` is non-empty, the list is made visible and given a new `RecentAdapter`. An empty list shows the "Video List is empty" toast, and the other failure branch hides the list again. Nothing is broken. The name simply comes from some other purpose and misleads, because the widget is the recent-videos list with the `recentlist` id.

I am renaming the field to `recentlist` so it matches the layout id. I am not inventing a new descriptive name, because using the id makes the link between field and view obvious at a glance. This is a pure rename: every read and write of the field changes, and the visibility toggles, adapter binding and click listener stay exactly as they are. The field is protected, so a subclass could probably refer to it by the old name. That still needs a look across the project before I rename it. `ShowVideo` has its own unrelated `musiclist` field tied to `R.id.listview`. It gets the same kind of cleanup and becomes `listview`, and the two must not be confused.

No behaviour changes, so the compiler is the main check. A small UI test could still confirm three things: the list starts hidden, it becomes visible with the adapter's rows once videos load, and tapping a row still reaches the click handler.